The screen-shake code in the map classes uses misspelled names. The fields are `offerY` and `offerTime` where "offset" is meant, and the public method is `setScreenShank` where "shake" is meant. Anyone reading or calling the code has to guess what "shank" and "offer" mean, and the typos spread into every caller in the effect managers. The names should say what they do: a vertical drawing offset, a countdown for the shake, and a call that starts a screen shake. Shake behaviour must stay exactly the same.

MapBack keeps two ints for the shake effect. `offerY` is added to the y position of both background layers in `render`, and `offerTime` counts down in the private `updateScreenShank`, which `update` calls each frame. While the countdown runs, the offset alternates between 0 and 10 px by parity. Once the count reaches zero, the offset resets to 0. The public `setScreenShank` starts a 20-frame shake at offset 10, but only if no shake is already running. MapTitle holds a copy of the same fields and logic. EffectManager and EffectPetManager call `setScreenShank` on both `map` and `mapTitle` whenever they want a shake.

This is a pure rename: offer to offset, Shank to Shake. I am not merging the duplicated countdown from MapBack and MapTitle into a shared helper, even though the code invites it. Doing that would change structure and risk the two layers drifting out of step. The goal is readable names with identical behaviour, so the constants 10 and 20, the `<=0` guard, and the `%2` parity all stay untouched.

The public method is renamed, so every caller has to move with it. That means both call sites in EffectPetManager and all four paired calls in EffectManager: the id 3 destroy branch and the three NPC-type branches. MapTitle gets the same field and method renames so the two classes stay consistent. I still need to search the rest of the project for `setScreenShank` or `offerY`, for example in reflection or other callers. The build will catch any missed direct call. A test should check that after `setScreenShake` the offset is 10, that it alternates across 20 updates and then settles at 0, and that a second call during a shake is ignored.